LocationStateCondition relies on a type and methods with unclear names (H4.c_2, b(), W0) instead of the RxJava API that the location service binder's locationStates Observable provides. It should subscribe to location state changes and release that subscription on deactivation through the standard RxJava calls, so it builds against the binder and its lifecycle is readable.

Right now the condition keeps its subscription in a field of type c_2. In onServiceConnected it subscribes through locationStates.W0(::triggerOnLocationState). In deactivateCondition it calls dispose() only when b() is false. The binder interface declares locationStates as an io.reactivex.Observable of LocationStateMachine.LocationState, so subscribe returns an io.reactivex.disposables.Disposable, and isDisposed is the matching check. I will type the field as Disposable and use subscribe and isDisposed. The existing logic stays the same. I am not adding a CompositeDisposable because there is only one subscription per connection, and a nullable field plus the isDisposed guard already covers it.

Some edge cases must keep working. Calling deactivate before any connection leaves the field null, so nothing runs. A binder of another type casts to null and subscribes nothing. A missing lastState is skipped. I still need to confirm that this file's import of ILocationServiceBinder points at the interfaces package. A test should bind a fake ILocationServiceBinder backed by a subject, emit a state and check that triggerOnLocationState reacts. After deactivateCondition, the subject should have no observers. Deactivating while unbound should not throw.